The core sampler screen hard-codes bare numbers for the menu status (1 for sampling, 2 for complete), the report display mode (0 for percent, 1 for number), and the button ids it sends when a mode toggle is clicked. The menu and report code define what those values mean, so the screen silently depends on their ordering. If either side is renumbered, the screen will show the wrong status or highlight the wrong mode with no compile error. The screen should refer to those shared definitions, so that one source of truth drives both sides. Behaviour must stay exactly as it is now.

The screen currently reads `this.menu.getReportMode()` and compares it to 0 and 1 to decide which toggle button, "%" or "Num", is drawn as active. In the label rendering it switches on `this.menu.getStatus()` with `case 1` and `case 2`, and it checks `getStatus() == 1` again before drawing the current scan depth. A comment explains that 1 is sampling and 2 is complete. In the mouse handler it assigns `buttonId = 0` or `1` depending on which mode button was hit, then passes that to `clickMenuButton`. Every one of these numbers is an agreement with the server-side menu and the report data. Nothing in this file enforces that agreement.

The real problem is duplication of meaning. The menu decides what each status value and button id means, and the report decides what each display mode value means. The screen restates those meanings as literals. The comment about status values shows the issue: it exists because the numbers alone say nothing. I want the screen to use the named constants that `CoreSamplerMenu` and `CoreSampleReport` already expose for these values. That way a reader, or the compiler, can trace each comparison to its definition, and the comment can go.

One option is to add private constants in the screen itself. That would only move the duplication and not remove it, so referencing the owning classes is the better fit. The display-mode comparisons go against `CoreSampleReport.DISPLAY_PERCENT` and `DISPLAY_NUMBER`, because the mode describes how a report is shown. Status and button ids go against `CoreSamplerMenu`, because the menu owns its data slots and `clickMenuButton` handling. This needs one new import for `CoreSampleReport`. The menu class is already imported.

There is one constraint to check. The status values are used as `case` labels in a switch expression, so `STATUS_SAMPLING` and `STATUS_COMPLETE` must be compile-time constants: `static final int` with literal initializers. Otherwise the screen will not compile. I also need to confirm that their values are 1 and 2, and that `BUTTON_PERCENT`, `BUTTON_NUMBER`, `DISPLAY_PERCENT` and `DISPLAY_NUMBER` are 0 and 1 as the literals assumed. If not, this is a behaviour change and not a pure cleanup. The `buttonId = -1` sentinel and the `buttonId >= 0` guard stay as they are, which relies on the button constants being non-negative. The `default` idle branch is unchanged.

Since this should change no behaviour, a test should pin down the mapping end to end. Clicking the "%" button must send an id that the menu's `clickMenuButton` treats as selecting percent mode, and clicking "Num" must send the one that selects number mode. The resulting report mode must then highlight the matching toggle. The status labels should render the sampling text with progress and depth only in the sampling state, and the complete text only in the complete state.